The lock check on a pin number throws a NullPointerException when the allocator has no pin setting for that pin. Because of this, any view or action that asks whether a pin is locked can fail. A pin without a setting has no allocated functions to lock it, so the check should simply report it as not locked (NOLOCK) and not crash.

Right now `isLocked()` in `PinNumberModel` gets the secure-pin support and then calls `allocator.getPinSetting(pinNum).getAllocatedFuncsIds()` in one chain. If `getPinSetting` returns null for this pin number, that chain throws before the loop over allocated function ids begins. The method's doc already says that having no allocated functions gives NOLOCK. A missing pin setting means the same thing, because nothing is allocated that could be secured or locked. So the fitting fix is a null guard that returns `EnumLockType.NOLOCK` early. Catching the exception would hide other failures, and creating an empty setting would change the allocator's state only to answer a query. I'll also extend the doc comment so it covers the no-setting case.

I'm not sure whether `getPinSetting` returning null is expected for some pins or points to a problem further up. The guard works either way. Other callers of `getPinSetting` in the project probably do the same chained call and still need a look, but this change is limited to this method. A test should check that `isLocked()` returns NOLOCK when the allocator has no setting for the pin. It should also check that the existing rule still holds: the first secured-or-locked function in iteration order decides the result.